The gallery test that checks a drag down on a small, fitted picture closes the gallery is longer and harder to read than it needs to be. It builds two intents separately, reaches into the view pager to find the picture's fragment, feeds more touch steps than the behaviour needs, and uses file names that add nothing. It should be trimmed to the essentials while still proving the same behaviour for both ways of opening the gallery, a plain list of images and a list of media items. This matches the wider tidying of the screen tests.

Right now the test makes one intent with a string list under KEY_IMAGES and another with a PFMedia list under KEY_MEDIAS, using "uploads/kucuk.jpg" and a separate thumbnail path. For each intent it builds the activity, finds the ViewPager by id, casts its adapter to SlidingGalleryAdapter, and takes the image view from fragment 0. It clears Glide on that view, sets a 100 by 100 bitmap, idles the looper, then sends a down at y 100, moves to 200 and 300, and an up at 300, all at x 160. Finally it asserts the activity is finishing, with the intent's text as the failure message.

None of this is wrong, but most of it is noise. I'll build the media list once with a single neutral path, "uploads/a.jpg", used for both image and thumbnail, and put both intents inline in the loop. To reach the picture I'll go through the activity's adapter directly, not through the pager lookup and cast. That needs a look to make sure the field is visible from the test package, since otherwise the shorter form won't compile. I'll also shorten the doc comment to say only what matters: a small picture is fitted, not zoomed, so a drag down closes.

The touch sequence can lose the intermediate move to 200. One move from 100 to 300 is a 200 pixel drag straight down, which should still be well past any touch slop and read as a downward swipe; if the close detection depends on several move events to measure velocity, the test would fail, so that is the edge case to watch. I'm keeping Glide.clear and the looper idle, because without them an async load could replace the bitmap and change the fit.

Dropping the intent text from the assertion message costs a little: a failure no longer says which of the two intents broke. The loop has only two entries, so that is easy to recover when needed. What the test must keep pinning down is that, for both KEY_IMAGES and KEY_MEDIAS launches, a downward drag on an unzoomed small picture finishes the gallery.